The circle keypad layout keeps its own private copy of the 1080 px screen-width cap, and sibling keypad layouts hard-code similar sizing numbers, such as a 128 dp key cap. When one copy changes, the others drift apart. Every keypad layout should read these limits from one shared place while keeping today's key sizes and margins exactly the same.

In CircleKeypadLayout the shorter screen side is capped at MAX_WIDTH_PX2, a private constant of 1080. Keys take 18% of that side and are limited by the _72sdp dimension: above that cap a key shrinks to 80% of it. point.x is then capped at the same 1080 before the side margins are worked out. The private constant repeats a limit the layouts share, so I plan to drop it and use the shared MAX_WIDTH_PX in both places. That name probably comes through the KeypadLayout interface. I still need to check where it is defined and that its value is 1080. If it differs, every key and margin size moves, and this stops being a pure cleanup. While I'm in here, the _72sdp lookup goes through a float variable and is then cast back to int. getDimensionPixelSize already returns an int, so I'll assign it to maxPx directly. The result is the same.

The same cleanup touches other files. HeartKeypadLayout should take its 128 dp cap from NumericKeypadBuilder.MAX_KEY_SIZE, and the other keypad layouts probably need the same look. A test should fix the sizes at known screen dimensions. A 1080 px short side should give 194 px keys. Short sides above 1080 should give the same result as 1080. When the 18% size exceeds the _72sdp cap, the key should land at 80% of that cap. These numbers should match before and after the change.